The timeline cannot be read a page at a time yet. Its stored items, with their attachments, need a paged source that reloads when the attachment, permissions or timelineItems tables change, so the timeline screen can list one sender's items in stored order. That source is parked in the holding class for unfinished owners, where no caller can reach it. It should be usable now that its DAO compiles.

MergedQueryFactory holds the cases of ObservableQueryFactory whose owners do not compile yet. Case 10 casts the owner to TimelineItemRelationDao. Unlike the other cases, it opens the DAO database's writable database, wraps it in a SupportSQLiteConnection, and returns a TimelineRowReader that watches "attachment", "permissions" and "timelineItems" with 3 as the last argument. Its owner compiles now, so the case can go home. I move it into ObservableQueryFactory's when, after case 9, unchanged. The one difference is that the table array is declared as arrayOf<String?>, probably to fit what TimelineRowReader expects there. This class then no longer needs the SupportSQLiteConnection import, and its doc comment should name only FileDetailsDao (4) and AttachmentRepository (11).

The caller comes with the move. TimelineItemStore gets a paged getTimeLineData(key) that binds the key to timelineSenderId, orders by internalId ascending, and builds ObservableQueryFactory with type 10 from relationDao. Anything still building MergedQueryFactory with type 10 would now miss this branch, so those call sites still need a check. A test should pin down that type 10 yields a TimelineRowReader and that pages come back in internalId order for the bound sender only.